Two bugs in device handling need fixing. A device made by createDevice has a lamp state that removeDevice cannot find, so that state is left behind when the device is deleted. removeConnectedDevice also works out the wrong subnet prefix, so it can treat devices on another subnet as local, or miss local ones. Every caller should get correct behaviour.

createDevice creates a LampState with a new key and attaches it to the device, but it never sets the lamp state's deviceId. removeDevice looks up lamp states by "deviceId", so when the device is removed its lamp state is probably orphaned. AddWifiDeviceActivity patches this by setting the deviceId itself after calling createDevice, while other callers, such as the new tests, do not. I'll set the deviceId inside createDevice, since the device id is already known at that point, and drop the workaround in the activity so the value has one source.

In removeConnectedDevice the prefix is cut off just before the last dot, giving something like "192.168.1". A plain prefix match on that string also matches "192.168.10.x". Keeping the trailing dot closes this. I still need to check how the prefix is compared further down, probably with startsWith. Tests should check that a created device's lamp state has the device's id, and that removal only touches devices on the exact subnet.